The GpsService consumers reach its state through accessor names that no longer match what GpsService actually exposes, such as the "previous GPS source" pair, the "FromStatic" helpers and the "Forwarder" methods. Every consumer should call GpsService by its real member names so the code builds and reads consistently, with no behaviour change.

In the source-switch consumer, accept stores the fix, copies the current fix source into a holder through setLastGpsSource, then sets the fix source from the new fix. It logs only when getLastGpsSource differs from the new fix source, which includes the first fix after the source was cleared. GpsService probably now exposes that holder as sourceOverride. The other consumers are in the same situation: cancelTimeoutFromStatic, restartGpsTimeoutFromStatic, isMobileDeviceSourceFromStatic, onFixForwarder, onVbusDataForwarder and getMalfunctionDetected all need to move to the member names GpsService now uses.

I could rename the field back to something like lastGpsSource, which would read better here. But the sibling consumers are all being pointed at GpsService's own names, so I keep this file to the same rule: I change only the get/set pair and leave the order of the calls and the comparison exactly as they are. The remaining GpsService call sites still need a look for the old names. A test should confirm that a log entry appears only when the source changes, including on the first fix after the source is cleared, and not on repeated fixes from the same source.